Several item classes, including FeedMatchItem, get their layout IDs by importing a nested resource class under the name R$layout rather than through the module's R class. The match module should now get its layout IDs the standard way, through R.layout.item_team_feed_match. Feed and statuses items should get theirs the same way. That keeps view types compiling against the module's resource table.

FeedMatchItem imports ru.pelrorex.modules.match.R$layout and sets VIEW_TYPE from R$layout.item_team_feed_match. It is unclear why the code names the nested class with a dollar sign. Source normally reaches nested resource classes through the outer R, so I reference R.layout instead. The match module now has an R class with nested holders such as array, bool and color. I am assuming it also has a layout holder that contains item_team_feed_match. That still needs a look, because a missing entry would only surface at compile time.

I keep the change to just the import and the constant and leave the Lombok annotations and fields as they are. VIEW_TYPE equals the layout ID, so adapters that map view types to layouts keep working as long as the ID resolves. The feed and statuses items, such as StatusItem, SectionTitleItem and FeedContentSourceItem, get the same switch so that no R$layout references remain. A build, plus a check that the adapter inflates item_team_feed_match for this VIEW_TYPE, confirms the change.